UI code across the IDE obtains its parent shell through the model-framework plugin's MFUIPlugin.getActiveWorkbenchShell. Dialogs that only need the active workbench shell should get it from the shared commons Eclipse UI helper. That way shell lookup is consistent and these callers stop depending on the MF UI plugin class for it.

In DefineCustomKeysAction.run, the DynamicListSelectionDialog is parented on MFUIPlugin.getActiveWorkbenchShell(). That call is the class's only apparent use of MFUIPlugin, so the import exists just for it. The same pattern shows up in many actions, dialogs, wizards and views. The commons Eclipse UI package already provides Workbenches.getActiveShell(), so I'm moving callers onto that rather than keeping the plugin-specific accessor. Adding a local helper in each class would just repeat the duplication. Here I swap the import and the one call, and the sorting, dialog title, message and label provider all stay as they are.

Several other classes change alongside this one. Where MFUIPlugin is still used for other things, such as the edit-entity actions, its import stays and the Workbenches import is added next to it. I still need to check that Workbenches.getActiveShell() behaves the same when no workbench window is active, since the dialog constructors receive whatever it returns. A test should confirm that the dialog opens parented on the active shell.